The move type that the board, the history and the engines pass between them is named `Move2`. That name says nothing about what the type is, and it reads like a leftover. Callers and implementers of the board-state interface should work with a clearly named move type instead, so the code is easier to read. Behaviour must not change.

In `SearchProgress`, the volatile `bestMove` field starts as `Move2.NONE`. `getSelectedMove()` returns that field, and `setBestMove` replaces it. The class implements `BoardState`, which declares `getSelectedMove()` with the `Move2` return type. So this file has to follow whatever that type is called. I am renaming the class itself to `BoardMove`, and its `NONE` sentinel moves with it. That leaves this file with only type substitutions: the field, the getter's return type and the setter's parameter. I could keep `Move2` around as a deprecated alias, but it is a final class, so a clean rename across the project is simpler and avoids two names for one concept.

Nothing here changes semantics. The field stays volatile and the initial value is still the "no move" sentinel. Every other `BoardState` implementer has to change the same way, along with the engine conversion helpers, the game controller and the search tasks. There may be other users of `Move2` I haven't covered, so I'll grep for any leftovers. A test should confirm that a fresh progress object returns `BoardMove.NONE`, and that the getter returns a move after it has been set.